Drawing with the absolute-positioned context has three rendering bugs. Each reset of the graphics state shifts the canvas further from the origin instead of returning it there. One bulged end of a shape is drawn at the wrong corner. A connecting triangle in the rounded-end rendering is drawn toward the wrong vertex, which leaves gaps or stray slivers. All three should render in the intended places.

ResetGraphics(int, int) currently calls translate(originX, originY) whenever isAbsolute is true. Canvas.translate adds to the current matrix, so every reset moves the canvas by another offset, and later draw calls land farther and farther away. I want the matrix cleared with setMatrix(null) before translating. Then repeated resets always leave the canvas at exactly the origin offset. I'll also update the doc comment to say this. A test should call ResetGraphics several times and check that the matrix equals a single translation by (originX, originY). It should also check that nothing happens when isAbsolute is false.

For the bulged ends, the block that uses sin and cos of angle - 120 computes its arc centre from pointsTopX[0] and pointsTopY[0]. That looks like a copy from the neighbouring end, and it probably draws a duplicate at that corner. It should use index 3, and I'll correct the misleading "Top right" comment to match. In the rounded-end path, the triangle goes from the in point to the out point and back to prevInRoundEnd, but it should close on prevOutRoundEnd so the outer edges join. I'd pin both fixes with pixel checks at the expected corner and seam, but the exact coordinates still need a look against the shape geometry.